PickingUtil keeps the cursor's vertical position in a public static field named `seedCounterY`, next to `mouseX`. The name suggests a random-seed counter, not the Y half of the mouse position. So anyone reading the picking projection math or the triangle hit tests in the model code has to work out that it is the mouse Y. The field should be named to match `mouseX`, and every reader across the codebase should refer to it that way. Picking behaviour must stay exactly as it is.

PickingUtil has a public static int `seedCounterY`. The static initializer sets it to 0 right after `mouseX`. Everywhere it is read, it plays the Y role beside `mouseX`. In the projection helpers, `x0` and `x1` come from `mouseX` minus `cameraX`, and `y0` and `y1` come from `seedCounterY` minus `cameraY`. `getBaseY` returns it times a constant, and `mouseX` is scaled by a constant of its own in the same way. Outside this class, ScaledRange's `shiftLimit` reads it. So do several triangle hit tests in ModelData2, where local names like `mouseYMax` and `mouseYMin` already say what it is. The field holds the mouse's Y coordinate.

The only problem is the name. "seedCounter" points a reader toward randomness or an incrementing counter, and it breaks the obvious symmetry with `mouseX`. Someone changing the pick box or the projection could easily treat the two as unrelated. I want the field called `mouseY`, so the pair reads as what it is.

I could add an accessor or a second, well-named field and leave the old one in place. Two public static fields for one value would drift apart the moment a writer updated only one of them. An accessor would leave the misleading field visible and still writable. Renaming the field itself is the honest fix. Because it is a public static, every reference must move in the same change, or the build breaks.

The rename has to leave every expression's arithmetic alone. The multiplier stays beside the field in each spot, and operand order and float-versus-int evaluation stay the same. That includes the float variants, where a `viewScale` of 0 gives Infinity or NaN, and the int variant, which copies the caller's matrix and inverts the copy. A few ModelData2 sites pair the field with multipliers other than the one `getBaseY` uses, such as -817559957 and 547222797. What those constants mean is unclear to me. They deserve their own look, but I keep them exactly as they are so this stays a pure rename with no behavioural change.

Beyond PickingUtil, I update ScaledRange's `shiftLimit` and each ModelData2 hit-test site: the padded-box checks, the margin-bound checks and the `leftSpot`/`rightSpot` pair. Probably more readers and writers exist elsewhere. The code that stores the cursor position on mouse events almost certainly assigns this field too, so I search the whole project for `seedCounterY` and let the compiler find anything I miss. I also check for any string or reflective lookup of the old name. A search of the text would catch those, where the compiler would not.

A test should pin down that behaviour is unchanged. With `mouseX` and `mouseY` set to known values, `getBaseY` and the projection helpers should return what they returned before. A model hit test should still count a triangle as hit, or as missed, for the same cursor position and padding. For example, a face whose three vertices all lie beyond the padded bound should still be rejected, and a face that straddles the point should still count as a hit. Beyond that, a clean compile with no remaining references to the old name is the main thing to confirm.